The "my check lists / my tests" screens are built from four fragments: check lists done and not started, tests done and unfinished. They carry names that belong to an unrelated "my collections" screen. The paging counter is called after courses, the fetch method is named as if it searches collects, the factory variable is called a collect fragment, and the not-started check list callback calls its result a done list. This misleads anyone reading or debugging the paging. The wanted outcome is for the names in these fragments to describe what they actually load, with no change in behaviour.

Today MyCheckListUnDoFragment keeps a one-based counter named coursePageIndex and sends it as pageIndex, with pageSize 20 and is_start 0. Its fetch method is called searchCollects. onSuccess takes a CheckListPage parameter named doneCheckList, even though this fragment asks only for lists that have not started. newInstance builds the fragment into a local called myCollectFragment before returning it. Refresh clears listData, resets the counter to 1 and fetches. Load-more increments the counter and then fetches. Both error paths step the counter back when it is above 1. None of these names fits: there are no courses and no collects here, and "done" is the opposite of what is loaded.

The cause is that these fragments use identifiers that belong to a collections fragment and do not match what they load. The same leftovers sit in MyCheckListDoneFragment, MyTestListUnDoFragment and MyTestListDoneFragment, so I plan to rename all four the same way. The counter becomes pageIndex, which also matches the request key it fills. The fetch method becomes getCheckListData in the two check list fragments and getTestListData in the two test fragments. The callback parameter becomes undoCheckList here and testList in the test fragments. newInstance just returns the new fragment directly. I'm keeping the renames aligned across the four files so a reader can move between them without translating names.

I'm not going to merge the four fragments into one base class, even though the code clearly invites it: they repeat the same paging logic with different request flags, adapter flag and service. That would change structure and behaviour risk far beyond a naming cleanup. I'm also leaving other oddities in place, such as the unused visibleLastIndex, the 2000 ms handler delays and the first-page rule that turns load-more off below 5 rows. Changing any of those is a behaviour change and belongs in separate work.

The main risk is missing an occurrence. The counter is read in onSuccess for both the first-page check and the fewer-than-5 check. It is decremented in onError and onFailure, reset in onRefresh and incremented in onLoadMore. Every one of those has to follow the rename, and the compiler will flag any I miss because the old field disappears. The harder case is searchCollects: it is public, so something outside these fragments may call it, for example a parent activity or pager triggering a reload. I'll search the project for callers before renaming. Javadoc and comments that mention coursePageIndex, as in the done check list and test fragments, need the same update so the docs don't name a field that no longer exists.

The renamed pageIndex field has the same name as the string key "pageIndex" in params.put. That reads fine, but I need to keep the key literal untouched, since the server expects it. Only the Java identifier changes, not the value passed.

Because behaviour must stay identical, a test should check that the first fetch sends pageIndex 1, pageSize 20 and is_start 0. Load-more should send 2. A failed load-more should bring the counter back so the next attempt asks for the same page again. Refresh should go back to page 1 and clear listData. An empty first page should show tv_no_data and disable pull-to-load. If there are existing tests calling searchCollects, they need to move to the new method names.